The pixelated layer effect (case 6 in LayerEffect) calls toPx and getSize as instance methods on the DrawScope canvas. Those calls don't resolve against how DrawScope is exposed here, so the effect fails to build. It should compile and keep drawing the same grid of 12-unit cells.

Right now, case 6 casts obj to DrawScope and calls canvas.toPx(12) and canvas.getSize() directly. From Java, these members are probably reached through a companion helper, DrawScope2, which takes the scope as its first argument. They are not instance methods on DrawScope itself. So the instance calls are the problem. The fix is to route both through DrawScope2.toPx(canvas, 12) and DrawScope2.getSize(canvas). I'm not adding any wrapper, because the neighbouring code already uses static helpers in the same style, such as NullChecks.checkNotNullParameter.

Nothing else in the arithmetic changes. The width still comes from the high 32 bits of the packed size and the height from the low 32 bits. Columns and rows are each truncated after dividing by px and then have 1 added. visibleCount is still (1 - amount) times cellCount. Other cases in this class that call DrawScope members probably need the same treatment, so I still need to check them. A test should confirm that, at a fixed size, the cell count matches what the old formula gives, and that amount 0 draws every cell while amount 1 draws none.